Company banner videos lack end-to-end test coverage. Today no test checks that a company owner can open the banner editor from the company homepage, pick a video file, upload it, see the video count update, and then tap the video to play it. I want a UI test for the whole flow. It should confirm that the uploaded file is stored as an mp4 under the expected upload folder, and that the player opens with that same URL. Then regressions in this path get caught.

The existing EditCompanyTest covers editing company info and deleting rows, using helpers like logIn, newCompany, launch, click, follow, clickInRow, confirm and waitFor. Nothing exercises the banner video path. I'll add one test that starts on CompanyHomepageActivity and waits until tvEditBanner becomes visible, since it probably only appears once ownership is loaded. It clicks the button and follows to the banner activity. There, rvVideoShow should start with a single item, which I take to be the "add" tile, so clicking row 0, view 0, then picking "intro.mp4" should grow the adapter to two. The tvVideoNum counter should then read "(1/2)".

Checking the UI alone isn't enough, so I query the backend directly with api().getCompanyBanner(StaticMembers.TOKEN, id, "2"). I'm assuming "2" is the video banner type. From the first CompanyBannerInfo I assert that the file URL contains "/upload/04/" and ends with ".mp4", which pins down the upload folder and extension. That needs a new import for CompanyBannerInfo. Finally I tap row 0 again. After the upload, row 0 should be the video rather than the add tile, though that ordering still needs a check against the adapter. Then I assert that the followed activity is a VideoPlayActivity and that its "video_path" extra equals the server URL, so the player gets the stored file and not a local path.